Several names in the main activity say something other than what they hold, which makes the startup, Cordova setup and gesture-exclusion code hard to follow. A public static called a startup count actually holds the elapsed-realtime timestamp taken just before a user-triggered recreate. The Capacitor plugin loader is called `am`, which reads like an ActivityManager. The Cordova config parser is called `setup`. In the gesture-exclusion code, `d` and `strip` hide which value is a height and which is a width. I want these renamed to say what they mean, with behaviour left exactly as it is.

The static `startupCount` is not a counter. `RecreateClickListener.onClick` assigns it `SystemClock.elapsedRealtime()` just before calling `recreate()`, so it is the moment a reload was asked for. Next to the instance field `startedCount`, which is a counter, the name invites confusion. I'll call it `reloadRequestedAt`. It is public and static, so every reference must move with it. The listener's write is the one I know of. I still need to search the project for any other readers, since the comment there says the recreated activity is meant to see it.

In the plugin setup, the local holding `com.getcapacitor.PluginManager` is named `am`. That suggests an ActivityManager, and the plugin class in the same change really does use `am` for one. I'll rename it `loader`, since it only serves `loadPluginClasses()`. The `ConfigXmlParser` local is called `setup`, yet it only parses config.xml and then hands out preferences and plugin entries. I'll rename it `parser` and update its three uses: `parse`, `getPreferences`, and the `getPluginEntries()` argument to `impl.init`. I'm leaving `config` and `intentBundle` alone because their names are already accurate.

In the gesture-exclusion method, `d` is `Math.min(wh, Math.round(200 * density))`, the vertical extent of each excluded strip. `strip` is `Math.round(48 * density)`, its horizontal extent. I'll rename them `stripHeight` and `stripWidth`. Then the two `Rect` constructions read directly: a left strip from x 0 to `stripWidth` and a right strip from `w - stripWidth` to `w`, both from `wh - stripHeight` down to `wh`. The existing comment about density 2.75 (550 px tall, 132 px strip) and the clamp to a 400 px view still holds unchanged. Renaming the locals any other way, such as reusing the comment's single-letter style, would keep the ambiguity I'm trying to remove.

No arithmetic, condition or call order changes, so the only real risk is a missed reference. The compiler catches that for locals, and for the public static everywhere in the project. A test should pin down that the two exclusion rects still have the same coordinates for a given density and view size, including the case where the view is shorter than the 200 dp cap. It should also check that the recreate path still leaves a nonzero timestamp and `crashedLastRun` set for the recreated activity.